The home screen fragment swaps its child fragments (the home face, the top widget and the bottom widget) through a transaction type and single-letter methods whose meaning cannot be read from the code. It also relies on wheel-registry and layout-task names that no longer match the classes it depends on. That makes the fragment hard to review and keeps it from building against the renamed helpers. The wanted result: every child swap is written in the standard AndroidX FragmentTransaction form, and all registry and layout-task references use the current names. Runtime behaviour should not change.

Each of the three swap methods in HomeFragment2 follows the same steps. It returns early if the container is null, clears the container's views, and takes the child fragment manager. It then builds a transaction of type androidx.fragment.app.a_2, calls i(containerId, fragment, tag) on it, and finishes with d(true). The fields homeTransaction, topTransaction and bottomTransaction are all declared with that type. The names are unclear. The call shape fits a replace into a container under a tag, followed by a commit that tolerates state loss. Other fragments use the same pattern: SearchFragment for its "RECENT_FRAG" child, and DiyColorsFragment for "diy_colors_frag". DiyColorsFragment's existence check goes through a B(tag) lookup.

I'll write each swap as fragmentManager.beginTransaction(), then replace(id, fragment, tag), then commitAllowingStateLoss(). The fields will take the FragmentTransaction type. I could keep the odd calls and only add comments, but that leaves the field types and call sites opaque, and every reader would have to map them again. A plain commit() is also wrong here. These swaps can run while the fragment's state is already saved, and the d(true) call probably means state loss is allowed on purpose. So commitAllowingStateLoss keeps the current tolerance rather than adding a new crash path. The removeAllViews call before each transaction stays, and so do the null-container guards and the tags TAG, "TOP_WIDGET" and "BOTTOM_WIDGET". The broadcast receiver looks children up by container id and checks their type, so those ids must stay the same.

The wheel registry calls need renaming to match SlotWheelRegistry's current API. The map becomes wheelViews and the refresh call becomes refreshWheels. The logic around them does not change. On view creation the HOME entry is set, or removed when homeIconView is null, so a view from an earlier inflation is never kept. On destroy the entry is removed only if it still points at our homeIconView. On the reattach path the HOME entry is put back before the registry refreshes. The top-layout post now takes app.task.TaskRunner with the same arguments (this, top, 1, false) in place of WidgetLayoutTask. That import has to change, and I should confirm that TaskRunner's constructor handles those arguments the way the old task did.

Several other files need the same treatment so they keep building. SearchFragment and DiyColorsFragment need the transaction rewrite, and DiyColorsFragment's guard becomes findFragmentByTag. AppDrawerFragment has to use the renamed register and unregister. The receiver's calls into HomeFragment2 now name showWeather, so I need to check that this fragment exposes a static method under that name. The transaction fields stay public, so anything else that reads them should be searched for and updated to the new type.

The main edge case is a swap that runs after onSaveInstanceState, such as a broadcast that flips the face while the launcher sits in the background. It must not throw, and commitAllowingStateLoss covers that. A second case is a swap called twice in a row. Because each call is a replace on the same container, the container should end up holding a single child, not two stacked ones, and I want to confirm that the old i call gave the same result.

A test should check several things. After each swap method runs, the child fragment manager finds the new fragment by its tag, and findFragmentById on that container returns it. A swap triggered after state is saved completes without an exception. On view creation the registry's HOME entry equals homeIconView. On destroy that entry is cleared only when it still matches, so a newer instance's view survives.